In DcregImages, the code that fills in the per-file insert values wraps `tagsPerFile` in redundant parentheses every time it computes an index (`cFile * (tagsPerFile) + ...`). This is harmless but noisy, and it makes readers pause to check whether the grouping means something. The index expressions should read plainly and consistently. Behaviour must not change: the same values must land in the same slots and be bound to the same statement parameters.

Each slot in `values` is addressed as the file's base offset, `cFile * (tagsPerFile)`, plus either a column index from DicomParser (`idx_FNAME`, `idx_DIRTY`, `idx_SIZE`, `idx_NOOFFRAMES`) or the loop counter `i` that feeds `insertPS.setString`. The parentheses around a single identifier do nothing. Multiplication already binds tighter than addition, so `cFile * tagsPerFile + idx` evaluates exactly like the current form. I'm dropping them everywhere in this block so every access has one uniform shape. I'm leaving the rest as it is: the `> -1` guards, the `isEmpty()` check that stores an empty frame count as "1", and the file-size lookup. Pulling the base offset into a local variable would tidy things further. I'm holding back on that to keep this a pure syntactic cleanup that can't shift any index.

There are no edge cases to consider, because the arithmetic is identical. The only risk is a typo while editing, such as accidentally touching the `+ i` in the `setString` loop. Nothing else needs to change. Existing tests that insert DICOM image rows should still pass unmodified. A useful check is that filename, dirty flag, size and frame count still end up in their expected columns for a multi-file study where `cFile > 0`, since that is where a wrong offset would show up.